Tapping the ".." entry in the file browser crashes the activity when there is no earlier folder in the navigation history, such as at a root. It should act like the Back button there. Separately, pasting marked files does not record every pasted file as selected; each one should be recorded.

In the item-click handling, when the first entry of shareappList is "..", the code takes lastPath.get(lastPath.size() - 1) as the new currentPath and then removes it from lastPath. If lastPath is empty, that index is -1 and the get throws, so the screen dies whenever ".." shows with no history behind it. I check for an empty lastPath first and call onBackPressed() and return. At a root, going "up" in the user's mind means leaving the screen, and Back already handles that. Quietly ignoring the tap would leave a dead entry. A test should tap ".." with empty history and expect Back behaviour with no exception. It should also check that with non-empty history the last path is still popped.

In the paste loop, YSApplication.db.addSelectedFile(markedPasteList.get(i)) sits inside an inner block that closes right after it, so only files that reach that branch are recorded. I move the call just past that brace, still inside the loop, so every marked file at index i is recorded before markedPasteList is reset. I still need to look at what that inner block's condition guards, to be sure that recording in the other case is correct. A test should paste several files and check that each one is stored.